Each of our Robolectric test classes (content, locations, alerts, encrypted storage) has its own copy of a "run the app until this condition holds" helper, and the copies disagree. Timeouts differ, some let the main looper's clock move forward and some do not, and some fail with just "timed out" while others report what the screen shows. A wait that passes in one class can hang or fail in another for reasons that have nothing to do with the app. I want one shared wait that every test uses, with a single timeout and a failure message that says what was on screen.

In this test class, `waitFor` polls for up to 20 seconds. Each turn it calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, and once the condition holds it idles one more time. That form of idling only runs tasks that are already due, so the main looper's clock never moves and anything posted with a delay never fires. On timeout the only message is "timed out". The other classes each do it differently. `LocationsTest` idles 100 ms at a time, calls `AppTestSupport.settle()`, waits up to 30 s and prints the screen. `AlertsTest` does much the same with a 20 ms sleep. `EncryptedStorageTest` makes 200 attempts of 50 ms each and asserts with a message supplier that the caller provides.

The underlying need is one shared definition of "let the app run". I'm putting `waitUntil(BooleanSupplier)` on `AppTestSupport` because `settle()`, `visibleTexts` and the activity stack already live there. Its behaviour follows the strongest of the copies. Each turn it idles the main looper for 100 ms so delayed posts run, calls `settle()` for background work, and sleeps 50 ms. It gives up after 30 s by throwing an `AssertionError` that lists the visible texts of the top activity. I'm dropping the per-call label and message supplier that `LocationsTest` and `EncryptedStorageTest` use. The screen dump usually says more than a label does, and a single-argument signature lets every call site read the same way.

The first edge case is a wait that runs before any activity exists. This class's `@Before` waits for the CrashReporter log line from the application's own start, and `startApp` waits for downloads before launching anything. If the failure message read `topActivity()` with an empty stack it would break instead of reporting, so the message says "nothing" in that case. Following the same reasoning, `start()` should return null rather than calling `topActivity()` on an empty stack.

The second edge case is the missing final idle. This class's helper idled once more after the condition held, and the notice test depends on that in `for (int i = 0; i < 10; i++) waitFor(() -> true)`, which runs the looper ten more times before asserting that no notice sheet appeared. The shared helper checks the condition first, so `waitUntil(() -> true)` returns straight away and that loop no longer lets anything run. I need to look at that loop closely. Otherwise `assertNull(noticeSheet())` may pass only because nothing had time to happen, not because the app chose not to show the sheet.

Beyond that, the change is mechanical. Each call site in this class moves to `AppTestSupport.waitUntil`, including the media, notice, banner and manifest-version tests and `startApp`. The private `waitFor` goes, along with the `ShadowLooper` import. The same happens in the other three classes: their own helpers go, and their `ShadowLooper`, `BooleanSupplier`, `Supplier` and `TimeUnit` imports go wherever nothing else uses them. LocationsTest and AlertsTest keep their 30 s budget, while EncryptedStorageTest's 200 × 50 ms (about 10 s) and this class's 20 s become 30 s. The clock now moves during waits, so timing-sensitive checks here should be rerun to make sure they still see the states they expect.

For verification, the existing suites are the test. Every test that waits should still pass when run on its own. A condition that is forced to fail should produce an `AssertionError` that names the screen's texts when an activity is up, or "nothing" when none is. A wait that depends on a delayed post, such as the search debounce in `LocationsTest`, should finish well inside the limit.